Tapping a title to read it is unreliable when the ACSM file is not yet on the device. The reader opens about 2.5 seconds after the tap whether or not the download has finished. A slow download can open the previous title's file or crash on a missing path. A failed download can also still try to open something. When a redirect response has no Location header, the "please wait" dialog never goes away. The reader should open only once this title's file is actually stored, open nothing if the download fails, and always close the progress dialog.

When a title is tapped, the click handler builds the expected path from `titleId` plus ".acsm". If the file exists, it sets `chosenAcsmFile` to that path. If not, it shows a progress dialog and starts an `AcsmDownloader` without keeping any reference to it. The reader step then runs either way, and a scheduled task on the scheduler thread later reads `chosenAcsmFile` and builds a `Uri` from it. The existing comment says this read happens when the task runs, 2.5 seconds after the click. Nothing ties that moment to the end of the download.

The fault is a timing guess. If the download takes longer, `chosenAcsmFile` still holds whatever an earlier click left there, or null. So the reader is handed the wrong book, or `new File(null)` throws. The path is also never cleared between clicks, so a failed download leaves the old value in place. Separately, when `downloadAcsmFile` gets a non-200 response with no Location header, it returns false and leaves `pDialog` on screen.

My plan is to clear `chosenAcsmFile` at the start of each click and keep the task returned by `execute` in a field. In the scheduled task, I call `get()` on that field before reading the path. That wait is acceptable there because the task runs off the UI thread; on the UI thread it would block the interface. If the path is still null afterwards, meaning the download failed or stored nothing, the task returns without opening anything. Any exception from `get()` is swallowed, and the null check then decides. I also dismiss `pDialog` on the no-Location path. The alternative is to move the reader launch into the downloader's completion callback and drop the timer. That would restructure the switch-to-reader dialog flow around the scheduled task, so waiting inside the existing task is the smaller change.

Edge cases need care. When the file already exists, the field is null or still points at an earlier task, so `get()` is skipped or returns at once if that task has finished, and the freshly set path is used. Whether `chosenAcsmFile` is set inside the background work or in `onPostExecute` still needs a look. `get()` returns once the background work finishes, so a path set later on the UI thread could still race. Two other things also need checking. One is whether `dismiss()` on the progress dialog runs on a thread where that is allowed. The other is what happens when a second click arrives while an earlier download is still running and writes the path late. Fulfillment further on should also report failure rather than stall; the related handling for an unanswered passhash request lives elsewhere.

A test should pin down four things. A download slower than 2.5 seconds opens this title's file, not the previous one. A failed download opens nothing and does not crash. A redirect response without Location closes the progress dialog. An already stored file still opens as before.